The subscription screen fragment does not compile against the current dependency-injection and wiring packages. Several imports point at classes in old packages such as binding, component, holder, inject, injection, dispatch and app.confirmation.ui, which no longer provide them where the fragment expects. The fragment should resolve each of these dependencies from where it now lives, and its body should stay untouched, so the subscription screen builds and behaves as before.

The fragment imports SwitchingSingleFactory, IndexedModuleProvider, ComponentDependencyProvider, SubscriptionFragmentModule, SwitchingFactory, IndexedHolder, IndexedProvider and SwitchingPairFactory from packages where I now expect them not to resolve. The types the fragment needs are now reached through app.di.providers.ProviderSwitch, app.di.factory.SwitchProvider, app.core.di.CoreApiFactoryProvider, app.subscription.args.CtobSubscriptionFragmentHolder, confirmation.wiring.ServiceFactory, app.pinlogin.ArgumentProvider, app.factory2.ViewModelFactory and biometrics.ui.IndexedFactory. The file already uses Kotlin import aliases for this kind of mapping, for example DependencyFactory as SubscriptionViewModelProvider and ResultDispatcher as ResultCallback. I follow that pattern instead of renaming every use in the body. Aliasing keeps the change to the import block and leaves the fragment logic as it is.

The risk is that an alias only renames a type. If a target class has a different constructor, a different generic arity or different method names than the old one, the body still fails to compile or binds to the wrong thing. So I still need to check each new target against how the fragment uses it. SubscriptionFragmentModule is now a holder type, and ComponentDependencyProvider is now a core API factory provider, so those two deserve the closest look. Other imports such as ComponentConfigProvider, ModuleFactory, GraphFactory and FieldBinding stay as they are. A test should build the fragment and check that its view model and subscription arguments are still provided correctly when the screen opens.